The car source details screen crashes when the server sends a car record or an auction price update without a show_price value. The price is shown in two places, the top bar and the main area, and three paths fill those labels: the initial details load, the auction car data response, and the live price refresh. When show_price is missing, the screen should leave both price labels blank and keep running. Separately, after new auction data arrives, an older polling loop can keep calling the timer endpoint in the background. That stale polling should stop.

Right now every place that fills tv_show_price_top and tv_show_price calls getShow_price().replace("万","") directly. That happens in the details-entity setup, in the auction_get_car_data handling, and in the later refresh path that reads from entity. If the server omits show_price or sends null, replace throws a NullPointerException and the activity dies. The Log.e calls next to two of these have the same weakness. Log.e with a null message probably throws or fails inside the logger, so they should not receive a raw null either.

The smallest fix that matches the codebase is a TextUtils.isEmpty check at each call site. An empty value shows "", otherwise I strip "万" as before. I considered a helper method, or fixing the getter to never return null. But the entity class may be generated or shared, and the existing style here is inline ternaries, so I keep it local. For the logs, prefixing with "" + turns null into the text "null" instead of passing a null message. An empty string is already safe through replace. The TextUtils check simply treats it the same as null, which yields the same blank label.

The second issue is polling. mRunnable reschedules itself on mHandler every 1000 ms and stops only when removeCallbacks runs, which happens in startTime or onDestroy. The auction_get_car_data path cancels timer but leaves mHandler alone. So a loop started earlier can keep hitting the timer endpoint after fresh data arrives, and may stack with a new loop. Next to the timer.cancel(), I remove mRunnable's callbacks and set mHandler to null. That way any later start has to create a fresh handler. I still need to check that startTime and anything else touching mHandler handles null and recreates it, rather than dereferencing it. I also update the runnable's doc comment so it lists auction_get_car_data as a stop point.

Edge cases: a show_price of "万" alone still becomes an empty label, which is acceptable. getPrice_label() is switched on right after the price in two paths. It has the same null risk, since a switch on a null String throws, but I'm keeping this change scoped to show_price.

Tests should feed each of the three paths a record with a null show_price and one with an empty show_price. They should assert no crash and that both price labels are empty. They should also check that "12.5万" still shows as "12.5". For polling, a test should trigger auction_get_car_data while the runnable is active. It should then check that no further timer requests fire from the old loop.